The purchase-suggestion repository does not work with the rest of the app. It targets the general base URL rather than the patron's library, so suggestion searches, additions, deletions and the patron's own list never reach the library server the session is set up for. It also expects an older record item type and a reactive API whose names are unclear, while the suggestion service now returns plain RxJava singles and search pages carry the shared record entity. Suggestions should be fetched from the patron's library and delivered to the callbacks on the Android main thread, so the screen can be tested against a library server.

Right now every call goes through suggestionService(), which builds Retrofit from UserPreferences' getBaseUrl(). Search, details, add, delete and the patron's own list all use that one address. The chains are written with single-letter operators on a type called i_2, and results are handed over on a scheduler from m.m.b.a.c(). These names are unclear. From how they are used, I read them as map or flatMap (h), a side effect on success (e), error recovery (o), observing on a scheduler (l) and a bare subscribe (p). The details step reads getRecordNo() and getIsbn() from RecordItem.

There are two problems. The URL is the wrong one: a patron's suggestions belong to their library, so the service should be built from getLibraryUrl(). The types also no longer line up. The service interface returns rx.Single, and search pages are PagedResponse objects whose records are core.data.record.model.entity.Record, which exposes its record number as getId(). So loadSuggestionDetails should take List<Record>, return Single<List<Record>> and collect getId() instead of getRecordNo().

I am translating each chain one operator for one operator, not reshaping it. h becomes flatMap, e becomes doOnSuccess, o becomes onErrorReturn, l becomes observeOn(AndroidSchedulers.mainThread()), and p becomes subscribe(). Operator order matters, so I keep it exactly. In addSuggestion and deleteSuggestion, onErrorReturn comes after doOnSuccess, so the null it returns after calling onError never reaches the notify method. In loadUserSuggestions, onErrorReturn comes before doOnSuccess, so a failure still shows an empty list. I could merge the two detail lookups into the returned Single with zip, and the code almost invites it. But the doc comment says the items pass through without waiting and that the replies can arrive in any order. The list callback deliberately fires first so rows appear before counts and flags. Changing that would change what the view sees, so that belongs in a separate piece of work. I keep both lookups firing independently, subscribed through toObservable().

Edge cases carry over unchanged. Empty ids and ISBNs are skipped before joining. A null id or ISBN still throws in the loop, as the comment warns. Record values are still passed through String.valueOf, so a number reaches onSuggestionRecord as its string form. A response with a null body is ignored, not reported. Errors from the list request reach onError via onErrorReturn. Errors in the two detail lookups are not handled in that chain, since those subscriptions have no error handler. That is existing behaviour and I am not changing it here.

Other code has to agree. SuggestionService already declares Single return types and the comma-joined recordNo and isbn query parameters. SuggestPurchaseCallback and PagedResponse now live under the app packages that the new test imports, and this file still needs a look to make sure its imports match. The FavoritesRepository work uses rx.android's AndroidSchedulers the same way, so the dependency should already be on the classpath, though I still need to confirm that.

The Robolectric test starts a LibraryServer and points the session at it with TestSession.useLibrary. Because of that it only passes if the repository uses the library URL. It should check that a query returns the expected titles in order. It should check that the ISBN flags come back true and false, and that counts arrive as strings. It also waits until every record has both a count and a flag, which makes sure both detail lookups actually fire. Add, delete and the own-suggestions list need coverage too, checking that onSuggestionUpdated receives the request and that the list reflects each change.